The compare-total screen's model-spec loading step no longer compiles. It asks `PlanResponseParser` for a yogum (plan-fee) view through a `ViewType` constant, and the parser no longer offers that. The phone-to-plan fee lookup in the compare flow has to build and run again.

Right now `ModelSpecTask.onResult` checks for status "Y" and then builds a `YogumModelTask`. It passes the activity, `PlanResponseParser.ViewType.YOGUM_VIEW` and `false` for the list cache, then sets `tk_idx`, `md_model` and `p_idx`. The `YogumModelTask` constructor now takes a `ListType` where it used to take `ViewType`, and it passes that on to the `PlanResponseParser` super constructor. So the old constant no longer fits the constructor, and probably no longer exists on the parser at all.

I'll switch the argument to `PlanResponseParser.ListType.YOGUM_VIEW`. The sibling loaders, `SpecLoadTask` and `ModelLoadTask`, make the same switch, so all three call sites stay consistent. Keeping a `ViewType` alias would only leave two names for one thing. The parameters and the cache flag stay as they are.

A test should check two things. It should confirm that a "Y" result still starts the yogum request. It should also confirm that the request carries the same three parameters, with the yogum list type reaching the parser.